In the "mine song" fragment, spending a fight card always sends the same action, USE_FIGHT_CARD_JS, whatever the game model. The code comments say only model 1 should use the _JS action and every other model should use _JX, so other modes are charged or recorded under the wrong action. The request also goes to the gift-bag endpoint instead of the game-action endpoint. Please make non-model-1 modes send the _JX action through the right endpoint. While in there, make the fragment's pull-to-refresh wiring readable, since its one-letter names make this kind of mistake hard to spot.

Today the fragment wires a SpringView with a header and footer built from classes named `d` and `com.liaoinstan.springview.a.c`. It starts the first load with `springView.a()` followed by a call to its own `d()`, and it closes the spinner with `springView.b()`. Its listener overrides are also named `a()` and `d()`. The comments already describe the intent: `d()` is refresh (page 1, animating on, so `addItems` clears rows first), and `a()` is load-more (next page, appended). With those names, I can only tell what each call does by reading the comments.

The real defect is in the click handler that spends a fight card. The expression is `model == 1 ? "USE_FIGHT_CARD_JS" : "USE_FIGHT_CARD_JS"`. Both branches are identical, so the condition does nothing. The comment right below it says model 1 uses the _JS actions and other models use _JX, and `model` comes from the host activity's intent with a default of 1. The fix is to make the else branch `"USE_FIGHT_CARD_JX"`. I also need to check the request that carries the action. It goes through `useGiftBag`, which is the gift-bag endpoint, while this is a game action carrying `user_id`, `prop_type` and `action`. I'll send it through `postGameAction` on `ApiService`. I still need to confirm that method exists there with a matching signature returning `Call<Users.Money>`, and add it if it doesn't.

For readability I'll use the SpringView names directly: `DefaultHeader` and `DefaultFooter` for the header and footer, `callFresh()` to start the first refresh, and `onFinishFreshAndLoad()` to stop the spinner. The listener overrides become `onRefresh()` and `onLoadmore()` from `SpringView.OnFreshListener`, and the comments that mention `a()`/`d()` get updated to the new names. The ranking fragment gets the same treatment, so both screens read alike. I'm not wrapping SpringView in a helper or renaming anything beyond these calls. The goal is to make the existing behaviour legible, not to change it.

The loading guard has to behave exactly as before. `onCreate`-time loading calls `callFresh()` and then `onRefresh()`, and `onRefresh()` only proceeds when `loading` is false, so a pull during the first request is ignored. Both `onSuccess` and `onError` set `loading = false` and finish the spinner. If either missed that, every later pull would be ignored forever. `onLoadmore()` has a branch where no further page exists (the adapter's selectable flag is set). That branch must still finish the spinner and clear `loading` without a network call. The "last page" rule stays `data.size() < adapter.getPageSize()`: a short page marks the end, and a full page allows another request.

The gift path has its own rules that stay as they are. A fight prop is spent first, then gold if the user has at least 10, and with neither the prop request is still sent. Only the action string and the endpoint change. Code 2000 errors still surface a toast, and the other codes stay silent.

A test should pin down the action choice. With `model` 1 the request carries `USE_FIGHT_CARD_JS`, and with any other model it carries `USE_FIGHT_CARD_JX`. Both should hit the game-action call rather than the gift-bag one. For the list, a test should check that a refresh replaces items while a load-more appends. It should also check that a page shorter than the page size stops further load-more requests. Finally, after either a success or an error, a new pull is accepted again because `loading` was cleared.